Some comments in NewSocialPostActor explain basic Java rules, such as how Boolean.parseBoolean reads a string and that && binds tighter than ||. They add noise for readers. Comments there should describe only what the code means for posts, not the language.

Right now, the part that reads JSON_SUPPORT_VIDEO_ATTACHMENTS_KEY has a comment explaining that Boolean.parseBoolean is true only for "true" in any case. The post-text check has a comment that opens by saying && binds tighter than ||. Both are facts any Java reader knows, and they sit beside code that states them plainly. The useful part of the second comment is different. It says a new post sends text only if it is non-empty, an edit sends it only if it differs from the loaded text, and the comparison uses the untrimmed text. That is domain intent, so I keep it and only drop the precedence sentence.

I could add parentheses to the condition instead of relying on precedence. But I want this to touch comments only, so I leave the expression exactly as it is. Nothing about parsing or posting behavior changes, so no test needs updating. The only check is that the file still compiles.